Sorting job history by completion time, newest first, is unreliable when some entries have no completion time or one that can't be parsed. Such entries count as "equal" to everything, so they land in arbitrary spots and can scramble the order of the dated ones. Entries with a readable time should come first, newest first, and entries without one should collect at the end.

Today `compareTo` only compares when `another` is non-null and both completion times are non-null and non-empty. In every other case it returns 0. A string that `DateUtils.getDate` can't parse throws, and the catch prints it and also falls through to 0. So an undated or unreadable entry is "equal" to every dated entry, while the dated entries are strictly ordered among themselves. That breaks transitivity: A ties with X and X ties with B, yet A is before B. A sort is then free to put X anywhere, and a sort that checks the comparator contract may even reject the list. Wrapping the comparison in a fallback wouldn't help, because any fallback of 0 leaves the same gap.

I'll classify each side as readable or not first. A time counts as readable when it is non-null, non-empty, and `getDate` returns a non-null date without throwing. A null date would otherwise surface as an exception during the comparison. A null `another` counts as unreadable. If exactly one side is readable, it sorts first. If both are readable, I keep the existing reversed date comparison. If neither is, the result is 0. That gives a consistent total order. Parsing twice costs a little, and the outer catch stays as a guard. Tests should check that a mixed list sorts dated entries newest-first followed by undated and malformed ones. They should also check antisymmetry for the mixed pairs, and that comparing against null is handled.